While the scoreboard is open, new match data does not show up: the list keeps the old scores until the screen is rebuilt. The scoreboard should refresh as match snapshots arrive, and a team section the user has expanded should stay expanded through these live refreshes instead of snapping shut.

Right now `setRecyclerView` wires `scoreBoardParentAdapter` to `scoreModelArrayList` once per view. The listeners update the models and call the visibility method, but only `setAdapter` notifies the adapter. So rows keep their stale bind until something rebuilds them. Every listener path already ends in `setVisibilityRecyclerView`, so that is the one place where a `notifyDataSetChanged` covers both the initial `setAdapter` path and later snapshots. I put it only in the `isShow` branch: when the list is gone and the no-data text is visible, rebinding is pointless. Adding a notify to each listener would spread the same call around. `setAdapter` may now notify twice on first load, which is harmless, but worth a look. I also update the comments on `setRecyclerView` and `setAdapter` so they stop saying the adapter is notified only in `setAdapter`.

Notifying on every snapshot exposes a problem in `ParentDataViewHolder`. Its bind always calls `collapseView` after the visibility settings, so each live update would collapse any section the user opened. The bind should honour `isExpanded` and call `expandView` or `collapseView` to match. A test should check two things. First, after a new snapshot the visible rows show the updated scores without recreating the fragment. Second, a section that was expanded before the update is still expanded afterwards, while collapsed ones stay collapsed.